Script opcode handlers refer to the same script-state fields under different names: the cursor choice appears as useAlt/altLocation/location, altTarget/altCursor/cursor or useAltCursor, and the int stack pointer as intSp or intStackSize. One consistent, neutral naming is wanted so the handlers agree and read clearly, with no change in behaviour.

Right now runScriptBranch picks scriptState.altLocation when useAlt is set and scriptState.location otherwise. Handlers elsewhere make the same choice through altTarget/altCursor/cursor or useAltCursor/altCursor/cursor. These spellings cannot all match one ScriptState, so most of them are probably out of step with it. I am settling on useSecondaryCursor, secondaryCursor and primaryCursor. Calling one of them "alt" suggests it is a fallback, and the code does not show that. The stack pointer gets the name intStackSize everywhere, which this file already uses. In pushWidgetLevel, definition.level becomes valueAF, in line with opaque names like valueE, because nothing here shows the value is really a level.

This is only a rename, so the logic has to stay the same. The ternary must still return the secondary cursor when the flag is true, and the stack arithmetic and its multiplier constants must not change. Each handler elsewhere needs the same treatment, and ScriptState and ObjectDefinition have to declare the new names. A test should check that a cursor-based op reads the secondary cursor when the flag is set and the primary one when it is not. It should also check that pushWidgetLevel pushes the same scaled value and leaves the stack size unchanged, since it pops one slot and pushes one.